The circular-bitmap drawing in RoundedImageView is cluttered with explicit float casts on every drawCircle argument. Other files in the project have leftovers such as an unused WindowManager, an unused spacing value and a vaguely named local. The code should read cleanly without changing how anything looks.

In RoundedImageView the rounding code takes halfBitmapSize, an int equal to bitmapSize / 2, and passes it to canvas.drawCircle five times as (float) halfBitmapSize. For the ring radius it writes ((float) halfBitmapSize) * 0.95f. The casts do nothing. drawCircle takes floats, so Java widens the int without being told. Multiplying an int by 0.95f already happens in float, so halfBitmapSize * 0.95f gives the same value, for example 47.5 for size 100, as the comment says. The integer division that makes halfBitmapSize stays as it is. I am not rounding or changing any values, only dropping the casts.

I am doing the same kind of tidying elsewhere. I am removing the unused WindowManager in AddTextActivity along with its import, and the unused space dimension in OptionBuilder. I am also renaming view1 to selectedView. No behaviour changes, so there is nothing new to test. A visual check that swatches and the selection ring still render the same is enough.